Several activities in the POI and track screens use short or misleading local names that make the code harder to read. In the POI collection list, the list of imported points is called `ar`, and the activity captured for the track-finish callback is called `list`. Its own comment says that `list` shadows a field of the same name. Nearby screens have similar names: `z`, `bF`, `lfr`, `gx`, `TY`, `m`, `msg` for a key event, and `li` for a waypoint. I want these renamed so each one says what it holds, with no change in behaviour.

In the POI collection list, two menu handlers call `ImportPoiList(li.s)` and store the result in a local named `ar`. They return false if it is null or empty, then copy each waypoint into a new `TRACK`. The second handler also builds "w" children under a new "c" element when `ID == R.id.mg_expw`. Each handler then captures `this` in a final local named `list` so that the anonymous `Act_Tracks.TrackFinish` can call `Func.Fail`, `Func.OK` or `Func.Cancel` on it for `ST` values 0, 1 and 2. In the first handler, `ST == 1` also calls `Act_Tracks.ExportTrack(list, TrackXML, ID, "POIs")`. Nothing about this is broken. The names are the problem.

The `list` local is the one that worries me. The comment beside it admits that it shadows a `list` field inside the block. Anyone reading `OnFinish` has to remember which `list` is meant, and the type makes it worse: the local is an `Act_PoisCollectionList`, an activity, not a list. I will rename it `screen`, because it is the activity the callback reports back to. I will rename `ar` to `pois`, because it holds the imported points of interest. I will also trim the comment so it no longer talks about the shadowing.

There is a real hazard here. The callback bodies refer to the captured local. If I rename the declaration and miss one use inside `OnFinish`, the code may still compile, because the bare name would then bind to the field the comment mentions. That would quietly pass a different object to `Func.Fail`, `Func.OK`, `Func.Cancel` or `ExportTrack`. So in both handlers I have to change every use inside the callback together with the declaration. I also have to rename every `ar` use, including the `ensureCapacity` call, the loop bounds, the `get(i)` calls and the `mg_expw` branch. The other captured values, `ID` and `TrackXML`, stay as they are.

I considered the alternative of renaming the field rather than the local. That would reach beyond these two blocks into code I have not checked, so renaming the locals keeps the change contained. Factoring the duplicated track-building and callback code into a helper also suggests itself, but that changes structure. This pass is meant to be renames only.

The same clean-up applies to nearby screens:
- In `Act_PoisList`, `z` becomes `handled`, since it holds the result of `GenericWypFunction`.
- In `Act_TrackInformation`, the `onKeyDown` parameter `msg` becomes `event`, which is probably the usual name for a `KeyEvent`. The waypoint there, named `li`, becomes `wy`.
- In `Act_ImportTracks`, `bF` becomes `supported` in `SupportedFile`, `lfr` becomes `isDirectory` in `IsCategory`, and `m` becomes `msg` for the alert text.
- In `Act_WyEdit`, `gx` becomes `fields` and `TY` becomes `hemisphere` in the coordinate parser.

The existing comments there, such as the "S"/"W" rule and the note about commas, still read correctly with the new names.

Behaviour must stay identical, so tests should pin down what exists now rather than anything new. For both POI handlers, a null or empty import returns false. Otherwise the track receives the waypoints in order, and the callback passes the activity itself to Fail, OK and Cancel for `ST` values 0, 1 and 2. On success, the first handler also exports to the temporary XML path. For `Act_WyEdit`, "37 30 36 W" should still give -37.51 and "-37 30" should still give -37.5. `SupportedFile` should still accept only ".kml" when `FromWaypoints` is set, and ".loc", ".gpx" or ".kml" otherwise.